Image messages in the chat list misbehave. A sent image that is still uploading shows its local preview only on the first bind. If the row is rebound before the upload finishes, the preview is lost. When the upload completes, the remote thumbnail flashes blank instead of swapping in smoothly. A received image message with no image path shows no timestamp and can keep a stale click handler from a recycled row. Removing a message also asks for more rows to be refreshed than exist. Image rows should render consistently no matter how often they are rebound.

The sent-image branch of the bind logic mutates the model. When `tempImagePath` is set and `imagePath` is null, it shows the local file with the spinner and no click listener. Then it sets `convMessage.tempImagePath = null`. Any rebind after that, such as a scroll or a range refresh, skips the local-file branch, so the preview disappears while the upload is still running. The remote branch also requires `tempImagePath == null`. If both paths ever hold values at once, nothing is loaded at all. A bind should not change message state, so I'm dropping that assignment. Clearing the temp path belongs where the upload actually finishes, which is the presenter's `onNext`, right after it sets `imagePath` from the uploaded file's url. Once that happens, the remote branch only needs `imagePath` to be non-empty.

The smooth-swap logic has a key mismatch. The uuid is stored with `setTag(R.string.glide_tag, uuid)`, but the check reads the unkeyed `getTag()`. That tag is a different slot, so the comparison probably never matches and the current drawable is never kept as the placeholder. Reading `getTag(R.string.glide_tag)` on both sides of the check makes it compare the tag the adapter actually writes. I keep the uuid comparison rather than a bare "has a drawable" test. A recycled view may still hold another message's image, and that image must not be shown as this message's placeholder.

For received messages with an empty `imagePath`, the code hides the image and returns. That skips `mTimeStamp.setText`, so the row keeps whatever timestamp the recycled holder had. It also leaves the bubble's click listener untouched. I'm restructuring this into an if/else: the empty case hides the image and sets the click listener to null, the non-empty case does the existing load, listener, spinner and tag work, and both fall through to the timestamp. Clearing the listener matters because a recycled bubble may still carry `mImageMessageClickListener` from an earlier image row.

The removal path calls `notifyItemRangeChanged(position, getItemCount())`. The second argument is an item count, not an end index, so it names a range that runs past the end of the list. The rows that need rebinding are those from `position` to the end, because each date divider depends on the previous message. That is `getItemCount() - position` items. When the removed row was the last one, the count becomes zero, which is harmless.

Tests should check the following. Binding a pending sent image twice shows the local file with the spinner both times, and `tempImagePath` is still set afterwards. After the presenter's upload success, the message has `imagePath` set and `tempImagePath` null, and binding loads the thumbor uri. When the keyed tag already equals the uuid, the existing drawable is used as the placeholder. A received message with an empty path gets its timestamp set and has no click listener. Removing an item notifies a changed range that ends exactly at the last item.